In the video editor preview, a selected clip can be pinched to scale, but it cannot be moved: a one-finger drag on the preview does nothing to it. I want a drag that starts away from the texts and stickers to move the selected clip. It should stop on the centre when it crosses it, line up with the frame's edges, keep the clip's centre inside the frame, and show the guides while dragging. Each whole drag should be a single undo step. Drags on texts and stickers must keep working as they do today.

Today the overlays touch listener only feeds events to the scale detector, and it claims an event only when the detector takes it and more than one finger is down. A single-finger drag is never turned into a clip move. The pieces for a move already exist but don't fit the current model. ScrollStateUpdater still reads `state.pages.clips`, `canvasEx.offsetX` and `clipEdgeView.updateEdges`. CanvasEx has no move method. So I need to point the updater at `state.timeline.clips` matched by `key.leafKey()`, at `tranX`/`tranY` and at `setGuides`. I also need to give CanvasEx a `moveBy` that handles centre stops, edge alignment and keeping the centre within -0.5..0.5.

The updater reaches into the fragment for `binding.controlsLayout` and `binding.clipEdgeView`, and it calls `canScrollHorizontal`/`canScrollVertical`. So Binding gains those two views, and the fragment gains the two axis lock flags, both starting true, with setters. The updater probably lifts these flags briefly when the clip meets the centre or an edge, but I still need to check that part. The history also needs a new `EditAction.MOVE_CLIP`.

For the gesture, I keep the scale detector first, so a pinch still wins whenever more than one finger is down. For a single finger, I let the overlays view try the ACTION_DOWN itself through `view.onTouchEvent`. If it consumes the event, a text or sticker is under the finger, and every later event goes straight to the view as before. Only when the view declines do I give the DOWN to a GestureDetector. Its `onDown` returns true only when `selectedClipKey()` is non-null, so with no clip selected, nothing becomes a drag. I use a `dragging` flag set on DOWN rather than re-testing on each move, because otherwise a drag could start on the background and then pass over a sticker, and the sticker would grab it halfway through. The listener always returns true so the stream keeps arriving.

Each `onScroll` runs a ScrollStateUpdater with the scroll distances and the current event. The updater negates and scales them by the controls width, so a drag of 54 px becomes `54 / width` of shift. Saving history on every scroll would turn one drag into dozens of undo steps. Instead I save once on ACTION_UP or ACTION_CANCEL, and only if `onScroll` actually moved something. That way a plain tap on the background adds no empty step. Before saving, I run the updater once more with zero distances and the up/cancel event. Its last flag is true only for those actions, so the guides clear when the finger lifts.

There are a few edge cases. The selected clip might go away mid-drag, so the key is read fresh each time, and a null key just skips the work. A cancel should finish the drag the same way an up does. Also, `moved` resets on every DOWN so that a previous drag can't cause a save on a later tap.

The test should select clip 0 and drag 54 px right from the centre of the overlays. It should find `tranX` equal to 54 over the controls width. Then it should drag left past the centre in two moves and find `tranX` exactly 0, which shows the centre stop. A single undo should then restore the first shift, which proves that the second drag, made of several scroll events, was saved as one step.